When an Exchange server demands a policy such as a device password of 4 or more characters, account setup treats that supportable policy as unsupported. Setup should instead ask the user to accept the server's security control. Cancel keeps them on the server settings screen, and OK continues to the options and names steps.

When a policy is attached, EasGetUserInformation puts it in the result bundle under "validate_policy_set". It then picks code 7 when mPolicy.passwordMode is 0 and code 8 otherwise. That ties the outcome to whether a password is required, not to whether the device can meet the policy. A password policy, which is the ordinary case, lands on 8. That code probably means "policy not supported", so the user never gets to accept it. The right test is whether the policy carries any unsupportedPolicies: null gives 7, and anything else still gives 8. The no-policy branch, with 103 for a status-only run whose last result was 3 and 0 otherwise, stays as it is. The doc comment needs the same wording fix.

With code 7 reaching the setup screen, AccountSetupFinal's onCheckSettingsSecurityRequired should stop going straight to completion. It should remove the check fragments and show a security-required dialog for the host. Accepting completes the check, and declining aborts it, so no account is made. A test should set a server policy with a password length of 4 and a secure keyguard. It should check the dialog's title, message, Cancel and OK buttons. Cancel must return to the in/out settings fragment, and OK must move on to the options step.